The image view that is drawn through a matrix logs its sizing data through a helper whose name, `ca`, says nothing about what it does, and other classes use the same helper. We want these calls to go through the project's readable logging utility instead, so the code is clear and consistent.

In `TranslateImageView.setFrame`, once it knows a drawable is present, the code calls `ca.e` with an Object array. The array holds the tag "数据" and a string joining `screenWidth`, `offsetY`, `imageWidth`, `imageHeight` and `getTop()`. If the drawable is null, the method returns early and nothing is logged. The problem is not what gets logged but the call target: `ca` is an unclear name, and the same opaque import shows up across the payment callbacks, the repository, the goods-detail callback and the voice recognizer.

I'll import `LogUtils` from the blankj utilcode library and call `LogUtils.e` with the same Object array, so the tag and message stay identical. Switching to `android.util.Log` would break consistency with the other files that are moving to `LogUtils` at the same time. The toast helper `cb` elsewhere moves to `ToastUtils` in the same pass. After this, a search should find no remaining `i.f.a.b` imports.

Tests should pin down two things. First, with a drawable set, `setFrame` still logs once at error level with the same tag and values. Second, with no drawable, it logs nothing. The scaling math after the log call stays as it is.